The video selection screen wires its two actions, picking an existing video and recording a new one, through helpers and result contracts whose names say nothing about what they do. They are a helper called as b_2.d0 and a contract built from a bare number. The other activities are moving to the standard AndroidX calls, and this screen should match them. The screen should pick video content and capture video through the library's own contracts, turn on edge-to-edge layout the usual way, and read the local inbox through the same store call other code uses. Then the flow is readable and maintainable.

Today both launchers on this activity are field initialisers that call registerForActivityResult with a contract built as P_2(2) for picking and P_2(1) for recording. Each passes its result to a callback object, in mode 0 and mode 1 respectively. onCreate turns on edge-to-edge layout through b_2.d0. The record and upload buttons share SelectVideoClickListener, which picks its behaviour from mode 1 for record and mode 2 for upload. None of these names show what happens. In the not-logged-in branch, the inbox list comes from store.getInboxItems. Other code, such as ActionDialogListener, reads the inbox through loadInboxItems.

I'll use ActivityResultContracts.GetContent for picking and ActivityResultContracts.CaptureVideo for recording. I'll call androidx.activity.EdgeToEdge.enable in onCreate, the same call MainActivity, LoginActivity, ReactionPlayerActivity and ViewReactionActivity are getting. I could keep the numeric-selector contract and comment it. But a named library contract states its input and output types, and that is what the result handler depends on. The launchers stay field initialisers, because registration must happen before the activity starts. The result callback is renamed to a more general handler name, and its modes stay 0 for pick and 1 for record. I'll also rename DEFAULT_STATE to DEFAULT_VALUE, as ReactionPlayerActivity does, and switch the inbox read to loadInboxItems.

The typed contracts bring edge cases. GetContent expects a MIME type string when launched and gives back a Uri, which may be null if the user backs out. CaptureVideo expects a target Uri and gives back a Boolean. That is why recordedUri has to be set before launching, so that mode 1 can find the file afterwards. The launchers are declared with the raw ActivityResultLauncher type, so a wrong argument at launch time won't be caught when compiling. I still need to check that launchRecorder and the pick path pass recordedUri and a video type, and that the handler treats a null Uri and a false result as cancellation.

The button modes flip, so record becomes 2 and upload becomes 1. That only works if SelectVideoClickListener's switch flips the same way. I need to look at that class and change it alongside, or the two buttons will trade actions. The renamed result handler class also has to exist under its new name. The class comment at the top of the file should name it. Anything else that refers to DEFAULT_STATE or getInboxItems on this activity or on the store needs a look.

A test should check that tapping record opens the camera and tapping upload opens the picker, not the other way round. Picking a video should reach the upload or inbox path. A recording that succeeds should use recordedUri, and a cancelled pick or capture should do nothing. When the user is not logged in, the new item should be inserted at index 0 of the saved inbox list.